StatusHandler still listens to and looks up the old network-state type, while other classes are moving to a single shared network-state base class and listener. Its thread is also named "VehicleStatusHandler-…", which no longer matches the class. The naming should be consistent so everything compiles and thread names identify their owner.

Today StatusHandler implements NetworkStateMonitor.NetworkStateListener and lazily resolves a NetworkStateMonitor from Koin. Meanwhile, VehicleControlMessages, the two connectivity monitor subclasses and the Koin core module are all being switched to one shared network-state class. If StatusHandler keeps the old type, its listener interface and its lookup point at a type the rest of the code no longer uses. So I am switching both the implemented listener and the lazy koin.get to the shared class. I could keep the old name alive with a type alias, but that would leave two names for the same thing, which is the confusion I am trying to remove.

One edge case: the module registers the shared class under NetworkInfoGateway, so I still need to check that koin.get for the concrete type actually resolves. If it does not, the lazy lookup would fail the first time it is used. I am also changing the HandlerThread name prefix in create from "VehicleStatusHandler-" to "StatusHandler-", keeping the UUID suffix, so that thread dumps match the class. A test should check that the network manager resolves, that listener callbacks still reach the handler, and that the thread name starts with the new prefix.